List labels (bullets and numbers) no longer line up with the paragraph layout code's utility methods. Their widths should still be stored in whole twips, rounded to the nearest twip, so that ParagraphView can mix them with its other twip offsets without drift.

Right now ListLabel stores the result of CharClasses.getCharWidthClass in an int before passing it to fontProp.drawChar. It then turns the measured pixel width from cwc.getTextWidth into twips with UnitConverter.pixelsToTwipsInt. The layout helpers around it are being brought onto one set of utility calls, so the width class should be held in the byte type I expect getCharWidthClass and drawChar to use. I still need to confirm both signatures. For the conversion, I would rather call UnitConverter.pixelsToTwips and round the float myself with Math.round. That makes the rounding explicit and avoids depending on whatever rounding the int helper does internally.

The existing comment explains why whole twips are kept: ParagraphView combines this width with twip offsets. That stays as it is. Math.round rounds halves upward, which is what I want for small positive widths. Label widths should never be negative. I also need to check other callers of pixelsToTwipsInt and make sure nothing else depends on its exact behaviour. A test should give a fractional pixel width and check that this.width is the nearest whole twip, including a case exactly at .5.